Log calls throughout the app pass bare integers such as 2, 3, 5 and 6 as the severity level. Readers have to remember what each number means. The levels should be stated in a readable, standard form so the code is clearer and typos are less likely.

Today Util.log and Util.logInitialize take an int priority, and every caller passes a literal. Statistics uses 2 for its bestElo and analyzeEndingBoard traces. Elsewhere 3 marks surface lifecycle events, 5 marks warnings such as the GlRenderer "not ready" cases, 6 marks errors, and the tutorial initializes with 4. These numbers match Android's android.util.Log priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for its Log constant without changing behaviour.

I'd rather do this than add a private enum or wrapper constants in Util. Log's constants are the values the platform already understands, and Util probably hands them straight to Log. Each file needs an import of android.util.Log. Because the values are identical, nothing observable should change. Existing tests should still pass, and a quick grep for remaining numeric first arguments to Util.log will confirm the sweep is complete.